On the credit card screen, the card scanner reopens every time the fragment's activity is recreated, for example after a rotation or after returning from a process kill. It should open only when the user first arrives on the screen. A progress indicator also stays visible once the view goes away.

Right now onActivityCreated calls bindToViewModel and then openScanCreditCard unconditionally. The existing comment even says each call opens the scanner. So any recreation launches the scanner again, on top of state the user already has. Because cancelling the scan closes this screen through onActivityResult, a rotation followed by a cancel would probably dismiss a form the user was filling in. The simplest signal for first creation is a null savedInstanceState, so I launch the scan only in that case and rewrite the comment to say so. I prefer that to tracking a flag in the view model, because the framework already gives this distinction.

The progress bar is a separate issue. If the view is destroyed while it is showing, nothing hides it. I call hideProgressbar at the start of onDestroyView, before super and before the unbind. That way any bound views still exist when it runs. I still need to check what hideProgressbar touches.

A test should show that the scanner is launched exactly once on first creation and not launched after recreation. It should also show that the progress bar is hidden once the view is destroyed.